When one frame draws a Bezier curve and the next frame draws a line segment in the same spot, DrawBuffer's replay breaks. The cached curve command gets reused for the segment, and the segment does not appear on screen the way it should. LineSegmentCommand, ImageLineCommand, TextureQuadCommand and BezierCommand all share type code 700, so switching among them between frames can cause this. A frame must replay exactly what was recorded for it, whatever the previous frame drew. The buffer should keep reusing cached commands when a frame repeats the same operations as the one before.

Today every add method asks takeCached for a command with a given type code from the reusable list and refills it in place. For code 700 that breaks, because four unrelated command classes share it: LineSegmentCommand, ImageLineCommand, TextureQuadCommand and BezierCommand. If the previous frame left a BezierCommand in that slot, addLineSegment gets it back and casts it to LineSegmentCommand. The cache hands out the wrong kind of object, so the segment is not replayed correctly. The copy loop that rebuilds commands from another buffer looks up by getType alone too, so it can fill a command of a different class from the source.

One option is to give each class its own type code. But the codes may mean something elsewhere, for example in dispatch or ordering, and I would have to check every use before renumbering. Instead I'll make takeCached take the expected class as a second argument and only return a cached command whose type code and class both match. Classes with unique codes behave as they do now. Classes that share a code no longer get each other's objects, and when there is no match we fall back to creating a fresh command. In the copy loop I pass src.getClass(), so the cached object matches the source exactly before it gets refilled. The other add methods that use code 700 also need the class argument. Those calls are probably mechanical, but I still need to check each one. I'll also update the class comment to say matching is by code and by class.

Edge cases: a subclass should not count as a match, so I'll compare with exact class equality and not isInstance. On a mismatch, what happens to the skipped cached entry depends on how takeCached walks the reusable list today, and that needs a look so it stays consistent.

The test should pin down the exact failing pattern. Record a red Bezier, flush, then record a red line segment where the curve was. Render it, hit-test a point on the segment, and assert that pixel is red.